The HTTP callbacks across the activities still use the parameter names `i`, `s` and `headers` in their `onFailure` and `onSuccess` overrides of `TextHttpResponseHandler`. Examples are the upload and save handlers in CaseAddModActivity, GrantActivity, CertifyActivity, CommentCommitActivity, FeedBackActivity and BindActivity. These names say nothing about what the values are, so readers have to look up the library signature to learn that one is the status code and the other is the response body. The callbacks should use descriptive names, such as the status code and response string, everywhere they appear. Behaviour must stay exactly as it is now.

Each request in this activity passes an anonymous `TextHttpResponseHandler` to `HttpUtil.post`. Its `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and its `onSuccess` takes `(int i, Header[] headers, String s)`. In `onSuccess`, `s` is the raw body handed to `gson.fromJson` to build an `UploadRet` or a `Result`. The name `i` is never used in the bodies I'm touching. That makes the code harder to read than it needs to be: `s` hides that it is the server response, and `i` hides that it is an HTTP status. The same pattern repeats in GrantActivity, CertifyActivity, CommentCommitActivity and FeedBackActivity, and in BindActivity with `HttpUtil.get`, and probably in other activities too.

I'll rename the parameters to `statusCode` and `responseString` and update each `gson.fromJson(s, ...)` call to `gson.fromJson(responseString, ...)`. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the library and nothing changes at runtime. I considered wrapping the handler in a shared base class that parses JSON. That would change structure and error handling in many places: some handlers dismiss the dialog in each branch, while one relies on `onFinish`. So a pure rename keeps the risk near zero. I leave the comments about dialog dismissal and `saveCaseChain` as they are, because they still describe the code correctly.

The only edge case is a leftover reference to `s` or `i` in a body I miss. Because the old names disappear, the compiler would flag it as an undefined symbol, unless an outer variable with the same name happens to be in scope. I should grep each edited handler for that. I must make the same edit in every activity that uses this callback pattern so the naming is consistent. No new test is needed beyond a successful build. The existing behaviour checks are enough: a parse failure still leads to the upload-failure path or the "数据有错误" toast, and a network failure still shows its message.